The app-context accessor and the dp-to-pixel helper are used all over the UI code, but their names, h0_2.F() and d0_2.e(...), say nothing about what they do. Readers of views such as the ring-drawing view have to guess what a call returns. The helpers should get descriptive names, with no change in behaviour, across every caller.

In this view two cryptic helpers do real work. d0_2.e(1, 120) sets spawnRadius, the starting radius of every new ring. h0_2.F() supplies the application context to EntryPointAccessors.fromApplication, which reaches the AppComponent's playerController to collect playState. The same pair appears in many UI classes, including AlbumInfoActivity, OrpFunLayout, SearchFragment, DiscoveryListLayout and PlayingFragment, for margins, radii, row heights, ServiceLocator lookups, broadcasts and FirebaseAnalytics. The names hide intent, and one comment even has to spell out "the d0_2.e(1, 10) value". I am renaming the types and their methods, not wrapping them in extension functions or local aliases. A wrapper would leave the unclear names as the real API and add a second way to do the same thing. The new names are ContextHolder.appContext() in androidx.activity and DisplayUnits.toPx in androidx.fragment.app.

This is a pure rename. Argument shapes stay the same, both Int (1, 120) and Float (1, 12f), and so does every .toInt() call. Comments that quote the old call need updating too. Each import of h0_2 or d0_2 has to move, including the fully qualified uses in AlbumInfoActivity, and I should search the project for stragglers. The build compiling is the main check. A small test could pin that toPx still returns the same pixel value for a given dp at a known density.